The catch blocks that rethrow RuntimeExceptions with a location tag call ErrorWrapper.wrapException across many classes, and at least one calls ErrorWrapper.wrap. The codebase should use a single error helper with one method name so these call sites are consistent. The tag strings and the behavior of each method should not change.

In ScaledRange, every method wraps its body in a try block. On a RuntimeException it throws ErrorWrapper.wrapException(e, tag), where the tag is a short location string like "vh.au(" followed by ')'. The same pattern appears in EntityDrawHelper, RadixParser, PickingUtil, ProfileConfig and many other classes. ValidatedField differs: it calls ErrorWrapper.wrap with a tag built through a StringBuilder. Having one target, ErrorHelper.wrapException, removes that split. I am only changing which class and method each catch block calls. The arguments stay as they are, including the concatenated or StringBuilder-built tags, so the messages produced should be identical.

I am editing each call site instead of keeping ErrorWrapper as a forwarding alias, because an alias would leave two names for the same thing. ErrorHelper needs a static wrapException that accepts (RuntimeException-like, String) and returns something throwable. The `throw` at each site depends on that return type, so it needs to be checked. Any other files that still reference ErrorWrapper must be updated too, or the build breaks. A test should trigger a RuntimeException inside one of these methods and check that it comes out wrapped with the same tag text, for example "vh.ak()".